The action dispatcher still invalidates nodes through the old project-local `NodeInvalidation` helper and imports `Dp` from `app.database3`, while other code such as the page state handler is moving to the Compose UI node and unit APIs. All node invalidation should go through Compose's own invalidation calls and use Compose's `Dp`. Clearing a strip item's text substitution, or redrawing a drawing node, must still refresh semantics, layout and drawing exactly as before.

Right now `ActionDispatcher` handles kind 0 by casting the target to `StripViewItem`, setting `textSubstitution` to null, and then calling `NodeInvalidation.invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` on it. Kind 19 casts to `DrawingNode` and calls `NodeInvalidation.invalidateDraw`. `PageStateHandler` is being moved to the Compose extension functions in `androidx.compose.ui.node`. To stay consistent, this file should do the same: import `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` and call them as extensions on the node. I also switch the `Dp` import to `androidx.compose.ui.unit.Dp`, since the old `app.database3.Dp` should no longer be used.

I keep the same order (semantics, then measurement, then draw) and the same return values, `true` for 0 and `Unit` for 19, so callers see no change in behavior. These extensions only compile if `StripViewItem` and `DrawingNode` implement the matching Compose modifier-node interfaces, so that still needs checking, along with any other users of `NodeInvalidation`. A test should check that dispatching 0 clears the substitution and triggers all three invalidations, and that dispatching 19 triggers a redraw.